The best-score table drops scores it should keep. When a new score beats an existing entry, it overwrites that rank's row, and the rows below stay as they were. The player who held that rank disappears, while the old fifth place stays on the table. For example, with 100, 80, 60, 40, 30, a score of 50 replaces the 40 at rank 4 instead of pushing it down to rank 5.

Entries below the new score should each move down one rank, and only the old fifth should leave the table. Separately, opening the table again should not leave the previous visit's music player unreleased.

Today `setScore` checks ranks from fifth upward and finds the first range that strictly contains `MainActivity.points`. It then writes the score and the "N- name :" label into that rank's text views and colours them yellow. Nothing else on the table changes. The rows under the new entry are never moved, so the previous holder of that rank is overwritten. The comparisons are strict, so an equal score matches no branch, and I'll keep that behaviour. The javadoc needs to describe the shift and show in its example that 40 moves to rank 5.

The fix is to move rows down before writing the new one. I'll add a small helper that takes the target rank and builds arrays of the five name and five score views. It walks from the fifth row up to the target, copying each row's content into the row below it. In the walk, row 4 goes over row 5, then row 3 over row 4, and so on. Going bottom-up means nothing is overwritten before it is copied.

Score text can be copied as it is. The name text has to be re-prefixed with its new rank. Since labels are built as "N- name :", I can keep everything from the first '-' and put the new number in front. This depends on every label containing a '-'. If one didn't, `indexOf` would return -1 and `substring(-1)` would throw. The labels probably always carry the prefix, but that is worth a check. The shifted rows only get new text, so their colour is not touched.

I'll call the helper at the top of each of the branches for ranks 1 to 4. The rank-5 branch needs no shift, because the old fifth simply drops out. A single loop is simpler than writing out the copies in each branch. `registerScore` probably persists values read back from these views, so I still need to confirm it saves the shifted rows correctly.

The music also needs attention. Right now `onCreate` builds a `new MediaPlayer()` and then calls the static `create` through that instance. The first player is thrown away, and the player from the previous visit, held in the static `mediaPlayerSongBestScore`, is never released. I'll release the old one through the shared release routine in `MainActivity` and then call `MediaPlayer.create` directly. On the first visit the field is null, so that routine has to skip nulls. The test should fill the table with 100, 80, 60, 40, 30 and insert 50 under a new name. It should then assert that rank 4 shows the new player in yellow, that rank 5 reads "5- Lee :" with 40, and that the best-score song is playing.